The comment-list and gain-record calls in the shop info presenter take a parameter named `params`, even though what callers actually pass is a seller ID. That makes these methods misleading next to their sibling methods. They should clearly say they expect a seller ID.

In ShopInfoPresentImpl, getListComment and getGainRecord take a String named params and forward it unchanged, together with pageNum, pageSize and type, to the model. Sibling methods such as chargerRecord, scoreUseHistory and countScore already call that argument sellerId, and the interface already declares getGainRecord with sellerId. Only getListComment in ShopInfoPresent still says params. The name params suggests an arbitrary query string or map, which is probably not what is passed. I'd rather not build a parameter object or change types here. Renaming is the smallest fix that makes the API read consistently.

I rename the parameter to sellerId in both implementation methods and in the getListComment declaration of the ShopInfoPresent interface. Behaviour stays the same, since the value still goes straight to model.getListComment and model.getGainRecord, and callers are unaffected because Java parameter names aren't part of the signature. It's worth checking whether the model methods still call it params and aligning them too. No new test is needed beyond confirming that the project compiles and that the value still reaches the model as before.